Several local variables in the playlist manager have names that say nothing about what they hold. There is a single-letter `t` for a file's age in the staleness check, a generic `rtnval` for the status read from shared preferences, and `localIntent` for the intent that announces an expanded playlist. Whoever reads the load, status and expand paths has to work out each one's meaning from the context around it, and the staleness comment has to explain `t`. The names should describe their contents so these paths read clearly. No behaviour should change.

The class has three spots where a local name hides its meaning. In the load path, `t` holds `now - playlistLoader.timestamp`. It is then compared against `NULL_MAX_AGE_MILLISECS` and `maxAgeMillis` to decide whether to mark the file STALE, and the comment above it works an example using `t`. In `readStatus`, `rtnval` starts as `PlaylistStatus.UNKNOWN` and is replaced by `PlaylistStatus.valueOf` of the stored "STATUS" string when the preference exists. In the expand path, `localIntent` is built with `BROADCAST_PLAYLIST_EXPANDED`, given the default category and the playlist id, and sent through `localBroadcastManager`.

The problem is readability only. `t` forces the reader to look back at the subtraction. `rtnval` describes the variable's role in the method instead of its contents. `localIntent` echoes the broadcast manager's name without saying what the intent is for. I'll rename them to `age`, `status` and `broadcastIntent`. These match what each value actually is, and `status` matches the name used for the same kind of local in `isLoadingOrExpanding` and `isSavingOrExpanding` in a sibling manager. I considered deeper changes, such as pulling the staleness test into a helper or returning early from `readStatus`. I'm leaving those out: they would change the control flow and widen the change beyond naming.

The comment in the staleness check has to change with the code. Its example says a file written 25 hours ago gives `t = 90,000,000`, so that line must refer to `age` or it goes stale itself. The other comments, on the cancelled or failed open, the exception from `valueOf` and the expanded playlist replacing the source for a later save, use no variable names and stay as they are.

The edge cases must keep behaving as they do now. A timestamp in the future gives a negative age below `NULL_MAX_AGE_MILLISECS` and is marked STALE. An age equal to `maxAgeMillis` is not stale, because the comparison is strictly greater. A `maxAgeMillis` not above `NULL_MAX_AGE_MILLISECS` skips the check entirely. `readStatus` still returns UNKNOWN when the key is missing and still throws if the stored name is no longer a valid status. In the expand block, the assignment `loadedPlaylist = playlist` stays between the category and the extra, so the order of side effects is unchanged. Each renamed local is declared in a narrow scope, so it should not shadow or collide with a field. I'll still check that nothing else in those blocks already uses `age`, `status` or `broadcastIntent`.

Since this is a pure rename, existing tests should pass unchanged. If tests are added, they should pin the staleness boundaries: a future timestamp, an age exactly at `maxAgeMillis`, an age just over it, and a max age at the null value. They should also cover `readStatus` with and without the key, and check that the expanded broadcast carries the right action, category and playlist id.